The check-Aigo success path in AigoUseCase still maps the response through the old CheckAigoMapper object. It should use the package-level extension mapping on CheckAigoResponse instead, so this caller matches how the mapping is meant to be called and stays consistent with it.

Right now, on a successful check-Aigo call, the use case takes the nullable checkAigoResponse. It wraps it in a let and calls CheckAigoMapper.mapToCheckAigoModel(it). Then it passes the result, or null, to mapSuccessState together with response.code(). I want this caller to use the mapping as an extension on CheckAigoResponse from app.brironia instead of the CheckAigoMapper object. I could just delete the object call and keep the let. A safe call, checkAigoResponse?.mapToCheckAigoModel(), is shorter and behaves the same. A null response still gives null to mapSuccessState, and a non-null one gets mapped. The import moves from CheckAigoMapper to the function itself.

I still need to confirm that a top-level mapToCheckAigoModel with a CheckAigoResponse receiver exists in app.brironia and returns CheckAigoModel. If it doesn't, this won't compile. Other places that call CheckAigoMapper probably need a look too, so the two styles don't drift apart. A test should check that onSuccess gets the mapped model and the response code for a non-null body, and null for a missing one.